The Robolectric test suites (orders and addresses, bookshelf, going live, and more) all drive the UI through one shared helper for pressing a view. Its current name, `click`, reads too much like Android's own click calls. The helper set is being tidied into a consistent vocabulary, and the old name no longer fits it. Every test that presses a view should use the new shared name, so one vocabulary runs through all the suites. Each test must still press the same views in the same order and check the same outcomes. No test should change its meaning.

In the address tests every press of a view goes through a static `click(View)` helper inherited from the shared test base. That covers ticking the cart row's checkbox, pressing settle, opening the address list from `rlAddressDetail`, adding, saving, picking a row, editing, deleting, and committing the order. Each test then waits with `waitUntil` on some condition: a toast text, a record in the fake server's data, or a row count. The same pattern runs through `PlaceOrderTest`, `BookShelfTest` and `GoLiveTest`. The helper is used everywhere, so its name and behaviour are part of the vocabulary all these tests are written in.

The shared helpers are being reworked, and the pressing helper is taking the name `tap`. I need to bring every caller along. The name is probably less likely to be confused with `View.performClick` or the framework's own click APIs, and it reads as a user gesture, like the rest of the helpers. For this file the work is mechanical. Every `click(` on a view becomes `tap(`, with the argument untouched. Nothing about which view is found, or the order of presses, changes.

I prefer a straight rename over keeping `click` as a deprecated alias. An alias would leave two names for one gesture, and new tests would drift between them. The point is one vocabulary, so all callers move at once and the old name can go from the base. I also leave the assertions, the waits and the `shadowOf(order).receiveResult` hand-off exactly as they are. The rename should not quietly change what is being tested.

Some calls deliberately stay off the helper. `BookShelfTest` still calls `performLongClick()` directly on the shelf row, because the long press has no helper of its own. I leave that alone. `EditText.setText` calls in `fill` and `changeAnAddress` are direct too and stay direct. One thing I need to confirm is that `tap` keeps whatever `click` did around the press, such as idling the main looper. `tap(a.findViewById(R.id.na_add))` is followed at once by `getLatestPopupWindow()`, and the empty-field test reads the toast right after `tap(... add_save)` with no wait. Both depend on the press taking effect synchronously.

Other suites need the same treatment. `PlaceOrderTest`'s `commit` helper and its buy-again and pay paths, the bookshelf tab switches and delete dialog, and the go-live close and exit popups all move to `tap`. In `GoLiveTest` the camera surface helper changes shape as well. Instead of a per-activity `Surfaces.created(a)`, it becomes a general `surfaceCreated` that takes the `SurfaceView` found by `R.id.surfaceViewEx`. That needs an `android.view.SurfaceView` import there. `PlaceOrderTest` drops an `assertNotNull` import it no longer needs. Further test files that press views will need the same sweep, and anything still calling the old name will fail to compile, which makes stragglers easy to find.

The real check here is that the suites behave identically. `addAnAddress` should still end with order 100008 recorded. `changeAnAddress` should still see "修改收货地址成功". `emptyFieldIsRefused` should still get "请填写收货人姓名" and then "请选择省市区", and the server should still hold one address. `deleteAnAddress` should still reach "当前暂无收货地址". If any of these shifts, the new helper differs from the old one, and that has to be fixed in the helper, not in the tests.